The static injector used for AccountFragment is named ViewInjector, and the country list binding is named ContactItemBinding2. Neither name says what the class is for, which makes the code hard to follow. Each should be named after the class it actually serves, with behaviour unchanged.

Today the DaggerAppComponent's injectAccountFragment calls ViewInjector.injectViewModel and ViewInjector.injectPicasso. ViewInjector sits in pelriTia.view but holds the static injectors for one class, AccountFragment. Its generic name suggests a shared helper for every view, which it is not. The same kind of mislabel affects ContactItemBinding2: CountryAdapter inflates it from countries_item_view, so it is the country row binding. Its doc comment also calls it a contact item. I rename these after the fragment and the layout they serve rather than adding new helpers, because the rename fixes the confusion at no cost.

The code changes themselves are mechanical. The injector class is renamed and moved, and the import and both static calls in DaggerAppComponent are updated to match. The binding base class, its Impl class, its constructors and its comments are renamed, and CountryAdapter's holder types follow. Every other reference to the old names still needs a search. The build is the main check, plus a quick test that AccountFragment still receives its view model and Picasso instance.